The test helper that edits the mod's TOML config loads it by calling the config loader directly from the test thread, bypassing the running server. Edited values should instead reach the server the way a real on-disk edit does, so tests exercise that path.

Right now `Start.config` rewrites each `key = ...` line in the TOML and then calls `ModLoader.loadConfigs(true)` itself. That reload runs on the test thread, outside the server's flow, and skips the server's own check for a changed file. A test can pass even when a real edit to the file would never be picked up. I want the helper to only write the file and let the server read it before it handles its next console line. The detection on the server side probably lives elsewhere and needs a look.

The tricky edge is timestamp granularity. A write soon after the last load can keep the same modification time, so the change looks stale and is skipped. After writing, I set the file's modification time to its current value plus 1000 ms, so it always counts as newer.

Callers now have to issue a console line before asserting, for example `run("tick 1")`. So `ConfigTest` has to extend `ServerTest`, and its own `@AfterEach` restore goes away. `ServerTest` probably handles resetting to defaults, which still needs checking. The tests should pin down that edited values take effect only after the server handles that next line. `ProtectionTest`'s absorption of 10.0 after setting 90 percent covers the value after that line, though not before it, as do `ConfigTest`'s corrected values.